Two Robolectric test classes each build their own Upay screen for the same 6.0 元 gold pack, and the copies have already drifted. One passes the user id and the other doesn't. One sets a null currency and the other leaves it out. There should be one shared way to open that screen, matching how the library starts it, so both suites test the same launch.

Right now `UpayActivityTest` and `UpayPaymentTest` each have a private `start(currency)`. Each builds an `Intent` for `UpayActivity` with name, price, descript, game_id and serial_num, then runs `Robolectric.buildActivity(...).setup()`. The payment version also puts `usr_id` and always puts `currency`, even when it is null. The activity test version skips `usr_id` and only adds `currency` when it is non-null. The payment version also calls `Hosts.stub()` inside `start`. I'll move one builder into `Hosts`, next to the other shared helpers, and use the fuller payment-style extras. That way the activity test also gets `usr_id` and behaves the way the library actually launches the screen.

The case to check is null currency. Putting a null string extra probably reads back as null, the same as a missing key. I still need to confirm that `UpayActivity` doesn't test `hasExtra("currency")` before treating the price as yuan. The "6.0 元" price check in `showsProductAndBackOrExitAsksBeforeFailing` would catch that. Because the builder no longer stubs the server, `UpayPaymentTest` needs its `Hosts.stub()` moved into an `@Before`. The now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports come out of the test classes wherever nothing else uses them. The existing tests, unchanged in what they assert, should pin down that behaviour stays the same.